The filter option chip no longer matches the shared UI and config APIs that the rest of the filters code now uses, so it falls out of step with its siblings. It still refers to the old anchor-constraint type, an old click-subscription method and old title fields. The chip title needs to show the title config's "closed" text reactively, and the popup header needs to show its "open" text. Once the chip uses the current APIs, it should behave as it does today: the close-icon layout switching, header and row taps, and popup registration all stay the same.

Today the chip's title TextView is bound to `getConfig().title.visible` through `GridViewUtils.asVisibilityConsumer`, so the title config only drives whether the label shows. The popup header's `textView2` takes its static text from `getConfig().title.text`. The two alternative end anchors for the title come from `ConstraintExtensionsKt.constrainEndTo` and are held as `AnchorConstraint`. All the click bindings (the close icon, the header, the header close icon and each option row) go through `ViewClickObservable.K(...)`. The popup is handed to `getConfig().addPopup` with the raw result of `ViewUtils.createStateFlow`.

The need comes from the surrounding API having moved on. `OptionsFilterView` already imports `app.ui.actions.ValueSupplier` for what `constrainEndTo` returns, and `MediaItemView` imports it in place of the `ConstraintHandle` it used for what `constrainStartTo` returns. `OptionsFilterView` calls `new ViewClickObservable(...).subscribe(onNext, onError, onComplete, onSubscribe)`. The title config now probably exposes a pair of texts, `closed` and `open`, instead of `visible` and `text`. This file still uses the old names, so it has to be brought in line.

For the title I am not just renaming the field. `closed` is a stream of text, not a visibility flag, so the binding has to switch consumer as well. It subscribes `title.closed` into `GridViewUtils.textConsumer` on the reactive view wrapper, still through `DimensionUtils.subscribeWith`, and still adds the disposable to the instance composite. The popup header reads `title.open` in the one place it used to read `title.text`, since it sets the text once when the popup is built. That splits the old single title into a collapsed label and an expanded heading. I considered keeping a visibility binding beside the new text binding, but nothing in the new config feeds it. The single-line and end-ellipsize setup on the view already covers long closed labels.

The constraint and click changes are mechanical. The two end-anchor variables change type to `ValueSupplier`, with the same arguments (leading edge of the close icon with 4, or this view's end with 16). The `BooleanNegator` pairing that keeps them opposite is left alone. Every `.K(` on `ViewClickObservable` becomes `.subscribe(` with the same four arguments, so the weak-reference consumers and their case numbers (9, 5, 7, and 3 per option row) are unchanged. The per-row binding still uses the RxJava defaults from `Functions`. `FiltersPopupViewConfig` needs an `io.reactivex.Observable`, and `createStateFlow` apparently no longer returns that type statically. An explicit cast is the smallest fix and matches how `MediaItemView` treats the same call's result as an `io.reactivex.Observable`. `addPopup` is still invoked last, after every binding is in place.

Other changed files, such as the binding consumer that handles popup cases, probably have to agree on how the title config and popup config are built. The `FilterOptionView` import needs to swap `AnchorConstraint` for `ValueSupplier`. I still need to check whether anything else builds this chip's config with the old `visible` and `text` fields.

A test should pin down four things. First, emitting a value on `title.closed` updates the chip label's text and not its visibility. Second, the popup header shows `title.open`. Third, tapping the close icon, the header and an option row still reaches the right consumer case with the tapped row's option. Fourth, toggling `config.set` still moves the title's end between the close icon and the parent edge.